In the navigation helper, several methods store the analytics tracker in a throwaway local just to call `hasName()` once. That clutters every entry point. Setters elsewhere also have stray semicolons after their try/catch blocks. The code should read cleanly with no change in behaviour.

In `Navigator`, three methods start the same way: `openDetail`, `openWebView` and `openWhenReady`. Each fetches `AnalyticsTracker2.get()` into a local called `tracker`, and that local is used only once. In `openDetail` and `openWebView` the result of `hasName()` is thrown away. In `openWhenReady` it decides whether the delayed runnable gets posted. I want to call `hasName()` directly on the result of `get()` in each place. The call order stays the same, so `get()` and `hasName()` still run in the same sequence, inside the same try blocks, before the intent is built.

I am not pulling the tracker lookup into a shared helper, because `openWhenReady` uses the result differently from the other two. The same tidy-up applies to `SessionSettings2`, where empty statements follow the catch blocks in the setters. I keep the empty catch bodies as they are, since this task is cleanup only. Tests should confirm that the navigation flow, including the 200 ms retry in `openWhenReady`, behaves exactly as before.